The code that builds the check-in request for a continued stay uses placeholder-style local names: a list of per-room check-in entries called list2, a day list called roomBeans1 with loop variable roomBean1, and in the stay-selection screen a looked-up room called temp1. The names say nothing about what the values hold, which makes the payment-building and day-restoring logic hard to follow and review. The wanted outcome is descriptive names that state what each value is. Behaviour, the request sent to the server, and the order and content of the payload stay exactly as they are.

In the continue-pay screen, the method that fills chkinFields walks stayBeans. For each room it builds a ChkinBean and copies the first getContinueNumber() entries of the room's eachRoomDayList into roomBeans1. It clears the breakfast package price and type on days where isUsebreakfast() is false, sets that list as the bean's price list, and collects the beans into list2. That list goes into the map under "eachRoomDayList". When the first dateInfos entry has ifBf equal to 1, it adds bfPriceCode and loops over list2 again to update each day's price from its breakfast map. Then it removes and re-puts the same list under the same key. The names list2, roomBeans1 and roomBean1 hide the fact that one is the list of check-in entries and the other is the list of days of a single room. That is exactly the distinction a reader needs.

I want a rename only. list2 becomes chkinList, roomBeans1 becomes roomDays, and the loop variable becomes roomDay. The loop bounds, the null-clearing, the breakfast price lookup and the map keys stay the same, so the payload stays the same. The comment about re-putting the same list mentions the old name, so it needs the new one too. I leave the remove-and-put block itself alone. Removing it is a separate change, and mixing it into a rename would make this harder to review.

The stay-selection screen has the same kind of name. temp1 is the room found in selectedRooms by indexOf on a probe bean carrying only the rId. Its days are walked to return room counts, and it is removed when shouldAction is set. Calling it selectedRoom makes that clear. temp, the probe, can keep its name, since it really is a throwaway. Every use of temp1 in that block has to change, including the remove call. Otherwise it will not compile.

There are no new edge cases, because the logic does not change. The existing hazards stay as they are: get(j) throws if a room's day list is shorter than its continue count, and the lookup in dayCounts throws if a date is missing. The compiler catches any missed reference. To guard against an accidental logic slip, a test should build chkinFields for a couple of rooms, with breakfast on and off and with ifBf set to 1. It should check that eachRoomDayList holds one entry per room, each with exactly continueNumber days. It should also check that the breakfast fields are null where breakfast is unused, and that the prices match the breakfast code.